When an image save fails, the error never reaches the caller. The save-error task works out an error code (1 for a file I/O failure, 0 for anything else), the message and the cause. It then builds an error object and drops it, so the caller's `ImageCapture.OnImageSavedCallback` never gets `onError`. Callers wait forever or never show a failure. The save callback should receive an `ImageCaptureException` carrying that code, message and cause. Separately, the camera and interstitial-ad tasks use unclear type names, which makes this dispatcher hard to check against the ad code in the rest of the app.

In task 5, the runnable takes the image saver from `first` and maps the save error to 1 for `x.a1.FILE_IO_FAILED` and 0 for anything else. It casts the holder's `c` field to the saved callback and then calls `x.w0_2(errorCode, msg, cause)`. That call builds an object and throws it away, and `savedCallback` is never used again. This is the bug: the failure is computed and then lost. It should be handed to `onError` on the callback as an `ImageCaptureException(errorCode, msg, cause)`.

Once that callback is cast to CameraX's own `ImageCapture.OnImageSavedCallback`, the neighbouring tasks need the same treatment. Task 4 casts to `x.v0_2`, `x.t0_2` and `h6.j0_2` and calls `H(...)`. That is `ImageCapture.takePicture(outputOptions, executor, callback)` with `OutputFileOptions`, so I'll name it that way. The futures in the deferrable release path and the surface future in task 6 are typed `ia.t_2`. Those are `ListenableFuture`, so the list passed to `c0.l_2` becomes `Arrays.asList<ListenableFuture<*>>`. The nullable surface future in task 6 becomes `ListenableFuture<*>?`. Neither change alters behaviour; the listener still goes onto `com.bumptech.glide.c_2.g()`.

I could keep the opaque types and only add the `onError` call on whatever `h6.j0_2` exposes. But that would leave the next reader unable to tell whether it is the right method. Using the real CameraX types makes the compiler confirm the fix. It also lets a plain JVM test implement the callback interface directly.

The interstitial tasks 13 and 14 get the same renaming, in line with the other action runnable. That file already works with `app.ads3.AdManager` and is moving to `app.ads.AdHolder` and `app.ads.InterstitialCallback`, with `onAdShowed` and `onAdDismissed`. Here, `j0.u_2` becomes `app.ads.AdHolder` with its ad in `ad`, and `r6.a_2` becomes `InterstitialCallback`. `o6.r_2` and `o6.n_2` become `ShowAdCallback` and `FullScreenAdCallback`. `o6.u_2.d`, `h`, `c` and `b()` become `showInterstitialAd`, `interstitialAd`, `isFullScreenShowing` and `dismissLoadingDialog()`. The callback's `a()` and `b()` become `onAdShowed()` and `onAdFailed()`.

None of this may change the ordering, so I have to preserve several details:
- In task 13, the content callback is still set only when the holder's ad is non-null, and the possibly-null ad is still passed on to `showInterstitialAd`.
- In task 14, `onAdShowed` still runs before `show`. The showing flag still becomes true only after `show` returns.
- In the failure branch of task 14, the stored ad is still cleared, and the loading dialog and the passed dialog are dismissed before `onAdFailed`.
- `AppOpenManager.d().i` is still set only when `h` is already true.

I still need to check that every other caller of the old ad helpers and fields is moved to the new names.

The test should run task 5 twice against a recording `OnImageSavedCallback`. The first run uses `FILE_IO_FAILED`, a message and a cause. It should pin exactly one error per run, `ImageCapture.ERROR_FILE_IO` for the first, the same message, and the very same cause instance (`assertSame`). The second run uses a null error and a null cause, and should report code 0. Together the runs cover both branches of the mapping and prove the error is delivered, not just built.